The modify-name screen base class no longer compiles against the current app framework. The logging utility, the activity context accessor, and the action bar API it relies on have been replaced across the project. This base class still uses the old logger type, the old context property, the back-button property, and the old left/right button methods. It needs to be moved onto the current framework so subclasses build again. The screen should look and behave as before: no back arrow, a cancel button on the left, and a confirm button on the right that starts disabled.

The base modify activity currently does several things through the old framework API. It creates its companion logger through `LogManager.Logger`. It builds the give-up dialog with `DialogBuilder.create(context)`. It hides the back arrow by assigning `actionBarView.backButtonVisible`. It attaches the positive and cancel `TextActionButton`s with `addRightButton` and `addLeftButton`. Other activities are being moved onto the new names in the same sweep: `AppLog.TaggedLogger`, `context2`, `actionBarView.addActionItem`. So this file has to follow or it won't compile.

The replacements are mostly one-to-one. The logger keeps its "BaseModifyActivityTag" tag. The dialog takes `context2`. The back button becomes a `setBackButtonVisible(false)` call. The confirm button goes in through `addActionItem`, as `PreviewActivity` now does for its icon item. The left side is different. I see no direct equivalent for adding a left button item, so I'll create the cancel button's view with `createView(this)` and pass that view to `addLeftView`. I assume `TextActionButton.createView` builds a view that still carries the click listener set just before, but I need to confirm that. If it doesn't, cancel would stop calling `confirmGiveUp`. I'm keeping the rest as it is: `isEnabledFlag = false` at setup, the whitespace-counts-as-content behaviour of the text watcher, and the cancel flow that hides the keyboard and asks for confirmation only when the name has changed.

Subclasses that call `logger` or rely on these helpers may need a look, and the other files using the old names are being updated alongside. To check it, I'd run one subclass. The title should show with no back arrow, and the confirm button should start disabled and enable once text is typed. Cancel with unchanged text should leave without a dialog, and cancel after editing should show the give-up dialog.